Several tests check JSON output by comparing its serialized text exactly, such as the cart page's toast messages and its list of deleted records. These checks fail whenever the host changes how it writes JSON, for example the order of object keys, even though the content is the same. The tests should check what the JSON means, not how it is formatted, so that only real behaviour changes make them fail.

In the cart page tests, two checks compare strings with assertEquals. One compares `result.getString("messages")` with a one-element array holding a Toast text. The other compares `result.getString("deleted")` with an array naming entity `ocpos_olstorecart` and id 202. Each of these strings comes from fastjson serializing a JSONObject, and the key order in that output depends on the map the host builds. It is not part of the page's behaviour. If the host starts using a different map implementation or an ordered writer, these checks break while the data stays correct. The same pattern shows up in many other suites: goods pages, logistics dialogs, credit adjust, stage pay and the sale order return action. So I want one shared helper on the host's `Run` class instead of a separate workaround in each test.

The helper should parse both sides and compare them structurally. Object key order should not matter. Array order should still matter, because the order of messages and of deleted records can be meaningful. Value types should also stay strict, so 202 and "202" are not treated as equal. On a mismatch it should report both texts so failures stay readable. A test of the helper should confirm three things: it accepts objects whose keys are reordered, it rejects a changed value, and it rejects a reordered array.